The auto-fill-all step inside PreviewUtils no longer lines up with the surrounding code. It still reads the user's segments through the old name, builds the request body under the old field name, and calls the segment conversion as a free function with named flags. It also writes the auto-fill flag and the segments through draftManager, when it should use the draft it works on directly. The first-segment trim is written with nullable chains throughout. The function should compile against the current models and behave as before: fill every segment and trim the first clip's start by one second.

Right now autoFillAllInto iterates userSegments to build the MVConfigLyricsInfo list and wraps it in AutoFillAllRequest(data = ...). After downloading, it maps each mvConfigSegment through toUserSegmentConfig(it, isMultiMainScene = true, autoFillAll = true). It then sets draftManager.draft.userConfig.autoFillAll and walks draftManager.draft.userConfig.segments. The models and helpers around this function appear to have moved on. The segment source is now segmentUserConfig, the request wrapper field is body, the conversion is an extension on the MV segment, and the flag is isAutoFillAll. This function has to follow those changes. Going through draft, not draftManager.draft, also keeps the writes on the same draft object used elsewhere in the function, such as draft.shape.index.

The extension takes two positional booleans. I keep them in the order the old named call used, isMultiMainScene then autoFillAll. That order is worth checking against the declaration, because a swap would compile silently. For the first-segment trim I return from the forEachIndexed lambda when the first file or its data is missing, instead of carrying `?.` through each assignment. Since this happens after files were added and the score was set, it only skips the trim. Later segments still run, because return@forEachIndexed exits only this iteration. The old code subtracted from `duration ?: 0.0`, while the new code reads skip.duration directly. That works only if duration is non-null on the data type, which I need to confirm. Start becomes 1.0, end takes the old duration, and duration drops by 1.0.

The refresh and sync loop keeps running on backgroundThreadDispatcher and now reads draft.userConfig.segments as well. A test should check three things after auto-fill: isAutoFillAll is set, each segment gets its config's files and score, and segment 0's first file ends with start 1.0, end equal to the old duration, and duration reduced by one. A second test should cover a first segment with no files, where the function must not crash and the other segments must still fill.